The code still carries explicit casts left over from before generics, on calls that already return the right type. Examples are the first element of initEntitlement's result and the bean ConverterTester.copyClass gives back. These casts add noise and can hide type mistakes. They should go here and across the other DAOs and EJBs, with behaviour unchanged.

In AssignRole, the profile count is read as (Long) initEntitlement(e.getId()).get(0). The OU-to-group conversion casts ConverterTester.copyClass(ouBean, new GroupBean()) to GroupBean. Both casts are redundant if the methods are generic. initEntitlement would then return a list of Long, and copyClass would return the type of its second argument. I should confirm both signatures before dropping the casts, because removing them when the methods return Object or a raw List would not compile. The same cleanup belongs in CheckRisk, Remediation and PersonRemediation. There the iterators are already typed, and saveORupdate and HB2AB are probably generic too.

I leave the casts on converter.AB2HB and checkID alone. Their return types may still be a base entity type, so those casts may be doing real work. Runtime behaviour does not change, so the profileCount > 0 branch behaves the same. A compile with no new unchecked warnings, plus the existing assignment tests, should be enough to confirm it.